The parameter names in the Topup_View interface are misleading. Client callbacks use "name", "id" and "vendorTypeDataPOJOS", and the final submit uses "comment" and "cycle" for what is really a reason and a credit type. Readers misunderstand the top-up flow. The names should say what each value actually carries.

In Topup_View, onUpdateClicklitian takes (name, id) and clientListresponse takes a list named vendorTypeDataPOJOS, even though the list holds ClientListDataPOJO. onFinalSubmitVlick is declared as (name, vendorid, amount, comment, cycle), and its doc comment talks about "cycle". What TopupSubmitFragment actually passes is a client name, a client id, a reason, and the checked settlement button's label. I am renaming these to clientName/clientId, clientresponselist, and clientname/clientID/amount/reason/creditType, and updating the doc comment to match. The method names stay as they are, so the interface does not break for implementers.

Parameter names in Java are not part of the signature, so the types and order stay the same and no call site has to change. For consistency, I will also align TopupReversalActivity's override parameters and rename the fragment's local ccId to creditType. The bundle keys "name" and "vendorid" stay unchanged, because the fragment reads them. Behaviour does not change, so a successful compile is the main check.